Jetty log messages routed through LogWrapper into java.util.logging show up with literal "{}" placeholders, and the two arguments Jetty passes are dropped. The useful details, such as ports, paths and exception text, never reach the log. Messages should appear with their placeholders filled in.

LogWrapper adapts org.mortbay.log.Logger onto a java.util.logging logger. Its three-argument debug, info and warn methods pass only arg0 to logger.log and ignore arg1 and arg2. Jetty writes its messages as templates with "{}" markers and expects the logger to substitute the values, so what reaches the log today is the bare template. I'll add one private static helper that the three methods share. It splits the message on "{}" with a limit of 3, so at most two markers get filled, in order. Any further "{}" stays as literal text in the last piece. I'm not using MessageFormat or the log record's parameters because those expect "{0}" style markers and would treat Jetty's "{}" differently.

The edge cases follow from how split works. One marker means only arg1 is inserted. With no marker, the message comes back as it is and the arguments are ignored. Null arguments print as "null" through string concatenation. A marker at the very end of the message still splits, because split keeps a trailing empty string when a limit is given. A test should check zero, one, two and three markers, a marker at the start and at the end, and null values.